Dependency sources across the transactions feature and many fragment injectors are typed as the opaque `e.a.a<T>`. That name says nothing and is hard to read or maintain. They should use the standard injection provider type instead, so the code is readable and consistent.

Today `TransactionsFlowPresenterFactoryImpl` holds its router source as `e.a.a<TransactionsFlowRouter>`, takes that type in its constructor, and stores it in the `sharedFlow` field. It is unclear what `e.a.a` is meant to be. It is used as a lazy provider, read later through `get()`. The same pattern runs through the interactor factory, the transaction info presenter factory, and many members injectors and fragments. The fix is to import `javax.inject.Provider` and type the field and constructor parameter as `Provider<TransactionsFlowRouter>`. Behaviour stays the same, because the value is still only stored in the constructor.

I import `javax.inject.Provider` rather than keeping some local alias, because dagger's generated code and the Kotlin `@Inject` fields are moving to that type too. This is a type change, not a logic change. Every caller that builds this factory has to pass a `Provider`, so those call sites still need a look. A compile of the module covers it. If there is a test, it should only check that the factory builds a presenter that uses the router it was given.